The player's event dispatcher offers two different registration calls with the same shape, one named for listeners and one for processors. Track lists even register their internal add, remove and change processors through the listener-named call. Registration should go through one consistently named entry point, so readers can tell from the map argument, not the method name, what is being registered.

Right now the AbstractTrackList constructor wires TrackAddedProcessor, TrackRemovedProcessor and TrackChangedProcessor through addListener into eventProcessorsMap. addEventListener uses that same addListener call with eventListenersMap. MetricsCollector does the same job with addEventProcessor for PLAY and ENDED. The real difference is always the map passed in, so one map-neutral name, addHandler, fits better than two names that can be misread. I could keep both names and have each one fix its own map, but every caller already passes the map explicitly. Collapsing to one method keeps those call sites honest without changing what they register.

In this class the arguments stay the same: `this` as the source, the same event types, the same maps. So behaviour should not change. The constructor still relies on getAddTrackEventType and its siblings being safe before subclass fields are set. Every other caller has to move too, including AbstractTrack's addEventListener and MetricsCollector. Tests should check two things. A track list listener still fires for its event type. The built-in processors still run on track add, remove and change. Removal probably still needs to find a listener registered with the same source.